Screens that theme their header from the user's organisation each call differently named ActionBarUtil helpers for the status bar and the header background. This makes the code hard to follow and maintain. Every screen, this smart-card list screen included, should use one consistent pair of calls.

In setupHeader, AddSmartCardListFragment calls ActionBarUtil.applyStatusBarTheme for the action/status bar and applyHeaderTheme for mHeaderLayoutContainer. Both take organizationId, or 0 when mUser is null. Other fragments do the same job under other names: setStatusBarColor, applyActionBarStyle, setupStatusBar, setHeaderBackgroundColor, applyHeaderBackground, and more. Meanwhile ShareAssignCardV2Fragment already uses setupActionBar. I want all of them on setupActionBar and setHeaderBackground, so there is a single vocabulary.

Here that means swapping the two calls and keeping the same arguments: mContext, null, true, null and the org id for the bar, and the header container plus the org id for the background. The getHeaderTextColor call for mScreenTitle stays as it is. Since the argument shapes match, this is a rename, not a behaviour change. Still, I should confirm the kept helpers produce the same colours as the old names did, and probably remove the old variants once nothing calls them. A test should check that the header and title colours still follow the organisation, and that the org id 0 fallback still works when there is no user.